In the coupon list, a load-more request that fails still leaves the page counter advanced. The next scroll then skips a page, and the list also seems stuck. A failed load-more, whether from a network error or a non-"1" status, should let the user retry the same page.

In QuanActivity, `count` is a one-based page index that the load-more path raises before it sends the request. The callback's `onError` only calls `super.onError` and dismisses the loading dialog. `onSuccess` only acts when the status is good: it appends to `mList` and calls `adapter.setNewData`, and any other status does nothing. In both failure cases `count` stays raised, so the next load-more asks for the page after the one that never arrived. The adapter is also never told that loading failed, so its footer is probably left in the loading state.

I'll handle both failure branches the same way. When `count > 1`, I lower it by one and call `adapter.loadMoreFail()`. The guard matters: a failed first-page load has not raised anything, so it must neither lower the counter nor signal load-more. I'm keeping this local and not restructuring the flow, in line with the matching fix in MyOrderActivity. A test should check that after a failed page-2 request `count` is back to 1 and the retry asks for page 2, and that a failed first load leaves `count` at 1.